The PIN a user chooses is saved in the app's preferences exactly as typed, so anything that can read that file sees the PIN itself. I want the saved value to be something that can confirm a typed PIN but does not reveal it. Each save should give a different stored value even for the same PIN. The startup PIN check and the current-PIN check before a change must keep working. People who set a PIN under an older version must still get into the app with it, and their PIN should be stored the new way from then on.

Today `saveUserPin` writes the PIN string straight into `PREF_USER_PIN`, and `getUserPin` hands it back. In `PinActivity`, both `checkPinForStartUp` and `checkCurrentPin` fetch that string and compare it with `enteredPin` using `equals`. Once the stored value is no longer the PIN, that comparison can't live in the activity. So I'm moving it into `PreferencesHelper` as `isUserPin(String)`, and both checks will call it. `getUserPin` stays, but its comment should say it returns the saved form, or "" when no PIN is set. Other callers probably use it only to test for emptiness, but I still need to look.

For storage I'll derive a key with PBKDF2WithHmacSHA1 from a fresh 16-byte `SecureRandom` salt, using 10000 iterations and 256 bits. I'll save it as "salt:hash", with both parts Base64 `NO_WRAP`. Base64 never contains ':', so splitting on it is unambiguous. A salted derivation, rather than a plain digest, means the same PIN saved twice gives different stored values. A `GeneralSecurityException` here would mean the platform lacks the algorithm, so I'll rethrow it as `IllegalStateException`.

Old values have no colon, so the split gives one part. If that part is empty, no PIN was ever set, and the check must return false; an empty `enteredPin` must not match an empty pref. Otherwise I compare the part with the typed PIN directly. On a match I re-save through `saveUserPin`, which moves the user to the new form. Tests should cover both sides. After the set/confirm flow, `isUserPin("2580")` should be true and the stored value should not equal "2580". And with a raw "4321" placed in the prefs file, startup should open `MainActivity`, after which the value is no longer "4321" but still verifies.